The weather state panel sometimes shows the wrong status. When a weather task finishes, the internet-lock state is written from the worker thread, so the panel's next update can miss it and show the expired-weather text when it should be suppressed. After reconnecting, the panel also ignores whether a task is still running. The panel should reflect both states consistently.

When a task finishes, the handler runs on whatever thread completed it. It posts a block to threadController that sets wasManualUpdate and isWeatherTaskRunning and calls update(). After posting, it assigns isInternetLockEnabled = ToggleState.isEnabled() directly on the finishing thread. That write races with the posted update(). The update can run first and read a stale lock value, and the field is mutated off the panel's thread anyway. Similarly, the later block that posts update() once the connection state and task are known never refreshes isWeatherTaskRunning. The posted render can therefore show an outdated running flag.

I'll keep reading ToggleState on the finishing thread, as the existing comment intends, and capture it in a local. I'll assign it inside the posted block next to the other fields. I won't move the ToggleState read into the block, because that would change when the toggle is sampled. In the second spot I'll capture whether currentWeatherTask exists and is unfinished before posting, then set isWeatherTaskRunning inside the block. A null task counts as not running. A test should check that the first posted update() after completion already sees the lock value, and that the reconnect render reports a running task correctly.